The apply-deposit head binding names its two TextViews firstTextView and secondTextView. That says nothing about what each view shows, so callers can't tell the price view from the title view. The fields should carry names that say which is the price and which is the title, using the same tv-prefixed convention as the other merchant item bindings.

MerchantItemApplyDepositHeadBinding has two final TextView fields, and its constructor assigns them from two same-typed parameters in a fixed order. The doc comment already warns that swapping them still compiles and silently exchanges the views. Positional names like firstTextView and secondTextView make that mistake easier, because nothing in the name ties a field to its role. I'm renaming them tvPrice and tvTitle. The sibling bindings (deposit detail list, deposit detail head, apply deposit content, the one-option dialog) are getting the same tv-prefixed, role-based names, so the module ends up consistent. I'll update the comment's wording to match while keeping its warning.

The rename keeps parameter order and types, and the first parameter is still assigned to the first field. Only the names change. Every caller that reads firstTextView or secondTextView on this binding has to switch to tvPrice or tvTitle, and I still need to check each call site. A test should confirm that the first view passed to the constructor comes back as tvPrice and the second as tvTitle.